The account-opening view model tracks "opened from the confirm screen to edit" through several differently named booleans: isRevisit, fromConfirmation, confirmFlow and alternateFlow. They mean the same thing, which makes them easy to set inconsistently. Screens should all read one shared edit-mode state so that edit navigation behaves the same everywhere.

In this click listener, once the account-purpose answers are valid and customerInfo is stored, the code checks getAccountOpeningViewModel().isRevisit. If it is true, the answers are submitted through loadJob. Otherwise the flow goes on to FATCA. Other screens ask the same question under different names. The ID scan handler uses fromConfirmation, the supporting-doc handler uses confirmFlow, and the financial-info options handler uses alternateFlow. All of them mean "we came from the confirmation screen to edit something." If one flag is set and another is not, a screen can pick the first-pass navigation action while the user is actually editing. I'm folding them into a single isEditMode on AccountOpeningViewModel and dropping fromConfirmation. getUseSupportingDocId then returns isEditMode.

Here the only change is the condition, which now reads isEditMode. The loadJob guard against double taps stays as it is. The other flags probably need removing as well, and whatever code sets them has to set isEditMode instead. That code still needs a look. A test should set isEditMode and confirm that a valid tap submits rather than going to FATCA, then clear it and confirm the FATCA path.